The paint listeners use inconsistent, unclear names for the PaintEvent parameter of paintControl, for example paintevent and p1. This makes the classes harder to read and compare. Every PaintListener should name that parameter consistently, and behaviour must not change.

In LoadProgressPainter2, paintControl takes the event as paintevent and reads its gc four times. It sets the font and the red foreground, gets the font metrics, and draws the centred percentage string. The sibling painters use paintevent or p1 for the same parameter. This rename is cosmetic. I'm choosing the name event because it is short and says what the object is. It also matches the naming I'm applying to GradientBackgroundPainter9, MainBackgroundPainter and GradientPainter8. I'm not pulling gc into a local variable the way the other painters do, so the edit stays a pure rename.

Nothing else in the method changes. The percentage calculation, the Courier font creation and disposal, and the drawString coordinates stay as they are. The rename is local to the method signature, so no callers are affected. The painters not touched here probably still need a look for the same inconsistency. No new test is needed beyond the project still compiling and the progress text still rendering as before.